The game page (WebViewActivity) cannot start. It calls its helpers and EventBus through unclear one-letter methods such as `EventBus.b().i(this)` and `StatusCompatUtils.a(this)`. These do not match greenrobot EventBus's API or any readable entry point in the project's own helpers.

The page should build and open normally. That means a transparent status bar with content drawn under it, registration for app-wide events, startup of the Pangle ad SDK with the configured app id, and a feed ad refreshed on its timer. Launching the app into the game page, with its privacy dialog, is the main path users take.

Right now `initView` calls `StatusCompatUtils.a(this)` and then sets the layout-stable and layout-fullscreen flags on the decor view. The setup path registers with `EventBus.b().i(this)`, and `onDestroy` unregisters with `EventBus.b().k(this)`. `initAd` calls `TTAdManagerHolder.a` with `configBean.app_id` and then `TTAdManagerHolder.b` with the application. The handler rebuilds the feed ad through `mediationFeed.a(...)` and reschedules itself 60000 ms later. greenrobot's EventBus offers `getDefault()`, `register` and `unregister`, not `b()`, `i` and `k`, so those calls cannot resolve. The helper calls need readable names that say what they do.

I'll switch to the library's real API and give our own helpers descriptive entry points: a status-bar setter, `init`/`start` on the ad holder, and `show` on the feed ad. The alternative, adding more single-letter methods to match these call sites, can't work for a third-party library and keeps the code unreadable.

Registering and unregistering must both go through `EventBus.getDefault()`. The application class posts `InterAdEvent` on that same default bus whenever any activity resumes or pauses, and the page's interstitial cycle depends on receiving those events. Unregistering on a different instance would leak the activity. The status-bar helper also sets the layout flags that `initView` sets again right after. That duplication is harmless, so I'll leave it.

Beyond this file, the helper classes have to expose exactly these names. The `PermissionUtils.b`/`a` calls nearby also use short names and still need a look.

A test should launch the launcher activity and click its button. It should then check that `WebViewActivity` opens and shows the privacy dialog with its confirm view. Ideally it also checks that the activity is registered on the default bus after creation and no longer registered after destruction.